The view-binding classes, such as the one for the water-list search screen, call helpers in a package `c.a` with unclear names: `e_2.f`, `e_2.c`, `e_2.g`, and a listener base `a_2` whose callback is `a`. Nobody can tell from reading them what each call does. They also tie the app to those odd classes and not to the ButterKnife library they are meant to work with. I want every binding class to use ButterKnife's own helpers and click-listener base, with the same lookups, field assignments and click routing as now.

Right now `SearchWaterListActivity_ViewBinding` finds its views in three ways. `e_2.f` looks up a view with an error description, `e_2.c` casts an already found view to a type, and `e_2.g` looks up and casts in one step. The two clickable views, the back image and the cancel text, get an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The field names, resource ids and description strings all follow ButterKnife's own format. So I read these calls as probably standing in for `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `a_2` standing in for `DebouncingOnClickListener` and its `doClick` hook. The trouble is readability and the tie to a library: the class implements `butterknife.Unbinder`, yet it reaches into an unrelated package for its helpers.

I am swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keeping the call structure exactly as it is. I could inline plain `findViewById` calls with casts instead. That would drop the descriptive error messages that the strings exist for, and it would lose the listener base. Matching the library keeps this class in line with the others that use the same pattern.

The mapping has to be exact. A three-argument lookup followed by a cast must stay split, because the uncast `view` is kept in `viewImgToolbarBack` and `viewTvCancel` for unbind. The one-step typed lookup is used for `tvToolbarTitle`, `etContent` and `mRecyclerView`. Each listener must override `doClick`, not `onClick`, which the base class declares final. The same rewrite applies across the other binding classes, such as the claim-river, activities-list and rob-order screens. One of them uses `findRequiredView` alone for a plain `View` field, `viewAllClaim`. The `unbind` methods and the build's ButterKnife dependency still need a look to confirm the `internal` package resolves.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. Clicking back and cancel should each call `onViewClicked` with that view. A layout missing a required id should fail with a message that names the field.